The chat list adapter picks between assistant and user message rows using bare numbers (0, 1 and a type count of 2) repeated in several places. Nothing shows what each number means or that they have to agree. The row kinds should be referred to by readable names, with exactly the same behaviour on screen, so future edits stay consistent.

Today getItemViewType returns 0 for an empty or null list, for role "r" and for any unknown role, and 1 for role "u". getViewTypeCount returns 2, and getView switches on 0 and 1 to call getAssistantItem or getUserItem. These values are coupled: ListView recycles views by type and expects every type to be in the range from 0 up to, but not including, the count. Someone adding a third row kind could easily change one literal and miss another. So I want named int constants, ITEM_TYPE_IS_ASSISTANT, ITEM_TYPE_IS_USER and ITEM_TYPE_COUNT, used in all three methods. An enum would not work in a switch that must match getItemViewType's int contract without extra mapping, and plain constants also work as switch case labels.

The constants must keep the values 0, 1 and 2, or the recycling behaviour changes. I still need to check whether they already exist in the class and declare them as static final if they don't. A test should check these results: role "r" gives the assistant type, "u" gives the user type, an unrecognised role and an empty list both fall back to assistant, and every returned type is below getViewTypeCount.